Several classes still look up controller and property classes by string name through Class.forName. Each keeps its own static cache and a small helper that rethrows a missing class as NoClassDefFoundError. TraceViewInternalFrame is one of them. This is boilerplate, and a renamed or moved class only fails at runtime. The class references should be plain and checked by the compiler.

Right now getControllerClass in TraceViewInternalFrame checks the static toolbarControllerClass field. On first use it fills the field by calling classForName("ixrovex.TraceViewToolbarController"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for getting a Class object without class literals. A class literal does the same job. TraceViewToolbarController.class is resolved by the JVM and cached by it, and a missing class fails at compile time instead of on first call. The same pattern appears in StatisticsTool, PlotInternalFrame, PyBeanObject, SpikeRemovalTool and BandpassFilterTool, so I'm replacing it everywhere with Number.class, String.class, MathOperand.class, Plot3DTc.class and so on. I'm also deleting the cache fields and the helper methods.

I still need to check that TraceViewToolbarController is reachable from this package as an unqualified name. The string named ixrovex, so it is probably the same package. I also need to confirm that nothing else calls classForName or reads toolbarControllerClass. A test should check that getControllerClass returns TraceViewToolbarController.class and gives the same object on repeated calls.